The memory generator's checkSize accepts any word count and bit width when the column mux is 2. The code comment says as much: for mux 2, only the mux value is checked. Mux 4, 8 and 16 each have word and bit ranges. So a mux 2 request of any size passes validation and goes straight into layout generation, where it can fail or produce a bad array. Mux 2 should have real size limits like the other mux options, and legal sizes should build cleanly, so users get a clear rejection up front instead of a broken macro.

Today checkSize rejects any mux outside 2, 4, 8 and 16, then applies per-mux ranges. Mux 4 takes 128 to 1024 words and 2 to 144 bits, mux 8 takes 256 to 4096 words and 2 to 72 bits, and mux 16 takes 512 to 8192 words and 2 to 36 bits. Mux 2 falls through every branch, so it always returns true. The other ranges follow a pattern: each lower word bound is 32 times the mux. For mux 2 that gives 64 words. The mux 4 limits of 1024 words and 144 bits are the natural upper bounds to carry over. I'll add a mux 2 branch ahead of the mux 4 one that rejects fewer than 64 or more than 1024 words, and bits outside 2 to 144. I'll also update the comment, which currently documents the missing check.

Tightening validation is only half the job. The layout must also build for every size that passes. The array, strap and x-decoder builders each fetch a full 48-row block cell plus a partial top cell sized by m: xdec_xN_top_A(m), a_xNy2_top(m) and a_xNy2_st_top(m). They call for the top cell even when m is 0. I read m as probably the leftover rows after whole 48-row blocks, so m is 0 whenever the row count divides evenly. Building a zero-row top cell is at best meaningless and may fail inside the helper. I'll only build it when m != 0 and leave it null otherwise. I'm putting the guard at the call sites rather than inside the helpers, because the helpers cache cells by name and may have other callers that expect a real cell. Before relying on the null, I still need to confirm that each place that places bitcelltop or bitcellm only does so when m is nonzero. If any path places it unconditionally, that path needs the same guard.

The same check-size gap and the same unguarded top-cell calls exist in the sibling generators that extend S65NLLMemory. The S110HDDP, S130HDDP, S130HD2P and S013EELPDP classes need the identical mux 2 range and the m != 0 guards, along with their comments. That keeps all the compilers consistent.

A test should cover the new mux 2 boundaries: 64 and 1024 words accepted, 63 and 1025 rejected, and 2 and 144 bits accepted while 1 and 145 are rejected. It should also confirm the mux 4, 8 and 16 results are unchanged. Finally, it should build at least one mux 2 configuration whose row count is an exact multiple of 48, so m is 0, and one that is not. That pins down that both layout paths complete without error.